The install/uninstall broadcast receiver still uses the old installed-app cache and the old download-file manager. Meanwhile the magic buttons and the rest of the download code are moving to a single download manager and one installed-apps cache. Because of that split, the receiver can clear a cache entry or check "was this downloaded by us" against a different store than the buttons read. Please move the receiver onto the same cache and download manager so install statistics and cache eviction stay consistent.

Right now AppStateReceiver does three things. When a package is removed, it evicts the package from InstalledAppCache through removeByKey and broadcasts APP_REMOVE. When a package is added or replaced, it broadcasts the matching local event, and if DownloadFileManager.isDownloadedApp(key) is true it calls EventReporter.report(20, key). The button classes are being switched to appstate.InstalledAppsCache and app.download.DownloadManager. If the receiver stays on the old classes, it evicts from and checks against stores that the buttons no longer read, or it stops compiling once those classes go away.

The fix is a straight swap of imports and call sites. The removal path becomes InstalledAppsCache.removeByPackageName(key), because the key here is the package name taken from the intent. The add and replace paths both check DownloadManager.isDownloadedApp(key). I'm not using the cache's findByAppId. That one is for app ids, and the buttons use it for the download fallback, not for keying by package. The rest stays the same: the broadcast order, the extras, the event code 20, and treating a replace as an install finish. I'll also update the comment that names the manager.

Other things to check: any leftover callers of the old cache or DownloadFileManager elsewhere, and whether the new DownloadManager.isDownloadedApp really exposes the same semantics. If I can't confirm that, it probably needs a look. A test should show three things. Removing a package evicts it from InstalledAppsCache. Adding or replacing a package reports event 20 only when DownloadManager says it was downloaded. The broadcasts are sent either way.